Several method names in this block handler misdescribe what the methods do, which makes the placement and blocking logic hard to follow. The helper that reports a solid block is called as if it looked below, though it checks the block above. The entity check sounds like any nearby entity counts, though only a sitting one in the space above does. The public method called on placement is named after wire state, not what it checks. Names should match behaviour, and nothing else should change.

Right now `isBlocked` combines two private helpers. `hasSolidBelow` returns whether the block at `posIn.up()` is a normal cube. Its own comment says "true when the block above is a normal cube", so the name points the wrong way. `hasNearbyEntity` looks for `VariantEntity` instances inside a one-block box that starts at `pos.getY() + 1` and ends at `pos.getY() + 2`. It returns true only if one of them `isSitting()`. So it is not a general proximity test: it checks for a sitting entity directly above. I'll rename them `isBelowSolidBlock` and `isSittingEntityAbove`. Then `isBlocked` reads as "blocked if under a solid block or under a sitting entity".

The public `updateWireState` runs from `onBlockAdded` on the placed position and on matching horizontal neighbours. It returns the state unchanged when `worldIn.isRemote`. The class is called `RedstoneWire` yet extends `AbstractContainerHandler`, and the reason for that is unclear. The method's purpose is probably to inspect neighbouring containers, so I'll call it `checkForSurroundingChests`. I should reread its whole body to confirm that name fits before settling on it. The other route would be to rewrite the comment and keep the old names, but the misleading names would still mislead at every call site. Renaming is cheap and keeps the meaning next to the code.

This is a pure rename, and no logic, bounds or conditions should move, including the `Config.controlFlag` break in the neighbour loop. The two private helpers only need their references inside this file updated. `updateWireState` is public, so I still need to search the project for outside callers or overrides and update them too. A test should pin the current behaviour of `isBlocked` in four cases: a normal cube above, a sitting entity above, a non-sitting entity above, and an empty space. It should also check that placement still returns the state unchanged on the remote side.